Releasing Space at any time unpauses the game and restarts its timer. After a crash this lets play continue without pressing F12, which skips the life deduction. After game over it restarts an ended game, and F12 can too. A crashed game should stay paused until F12, and an ended game should stay stopped.

Right now showHide runs on every Space release, not only when the Help or About screen is up. It clears mainHelp and about, but it also sets pause to false and calls timerGame.start() with no conditions. The crash flow depends on pause staying true until F12, because resumeGame is where the life is taken. So a stray Space lets a crashed helicopter fly on without losing a life. After theEnd, the same Space restarts the game timer. The F12 case also checks only crashed, so it can resume an ended game if crashed is still set.

I keep clearing the overlay flags unconditionally. Only when the game has not ended do I restart the timer and set pause to crashed, so a crashed game stays paused and a normal one unpauses. F12 also needs a !theEnd check. The tests should confirm that Space during a crash leaves pause true, and that after game over releasing F12 and then Space still leaves pause true.